Each highlight phase's vertical offset is set once when the Highlight object is built and cannot be changed afterwards. Users want to adjust a phase's offset on an existing highlight while the plugin runs, without rebuilding the whole highlight from config, so positioning can be tuned on the fly.

Right now Highlight holds three final double fields, phase1Offset, phase2Offset and phase3Offset. They are filled in the constructor alongside the effect and hologram lists, and code can only read them through getPhase1Offset through getPhase3Offset. Because they are final, nothing can change an offset after construction. The only workaround would be to build a new Highlight and copy over all six lists, which is clumsy and would break any code still holding the old instance.

I'll drop final from the three offset fields only and give each one a plain setter. The effect and hologram lists stay final, because only the offsets need to change. Making the whole class mutable or adding a builder would be more than this needs. The callers that set offsets live elsewhere and still need a look, probably a command or config-reload path. Any code that cached an offset value instead of calling the getter will probably need updating too. A test should set each phase's offset on an existing instance, confirm the matching getter returns the new value, and check that the other two phases are left unchanged.